The test class in the com.qualazo package imports several classes it never uses: assertNotNull, RuntimeEnvironment, ComponentName, the Baidu map Text class and RealLocService. These leftovers produce unused-import warnings, clutter the import block and make it harder to tell which dependencies the tests really exercise. The imports should list only what the tests actually need, and test behaviour should stay the same.

The import block of this Robolectric test pulls in assertNotNull, RuntimeEnvironment, ComponentName, com.baidu.mapapi.map.Text and com.qualazo.service.RealLocService. Probably some earlier test code used them, for example a null check, an application context lookup, or a check on which component or service an intent targets. Nothing in the class seems to reference them now. Unused imports cannot change behaviour, so the fix is only to delete those five lines. I'll leave the others alone: assertEquals, assertFalse, assertTrue, shadowOf, ActivityController, Intent, the Baidu Marker, Overlay and LatLng types, and the fragment and activity classes. I don't want to reorder or wildcard the imports either, because that would produce a noisy change with no real benefit.

The edge case I care about is a name that is still used somewhere I missed, such as a leftover assertNotNull or RuntimeEnvironment.application call. The compiler will catch that right away, so I'll compile the test sources and look at the IDE's unused-import report. Running the existing suite before and after should give identical results. No new test is needed, because the change doesn't alter any behaviour.